In NetworkAwareActivity, the field that holds the NetworkLauncher has a name that suggests it is an Intent rather than a launcher, which misleads anyone reading the disconnect handling. Give it a name that matches its type and role, so the code is easier to follow and maintain. Behaviour must not change.

The activity keeps a private nullable NetworkLauncher in a field called intentOpen. When the network status callback reports that the device is not connected, it creates the launcher lazily on the first disconnect, reuses it afterwards, and calls openNetworkActivity(this) on it. The name intentOpen reads like an Intent or a flag saying an intent is open, not a helper object. That is confusing next to networkMonitor, which is named after its type. I am renaming the field to networkLauncher to match its type and the existing convention.

It is a pure rename. The lazy null check, the non-null assertion and the call stay exactly as they are. I could restructure the code with lazy delegation or a safe call, but that goes beyond the naming problem, so I am leaving it for another change. The field is private, so only references inside this class need updating, and the compiler will catch any I miss. A test is not really needed. At most, a check that a disconnect still opens the network activity, and does so repeatedly with one reused launcher, would confirm nothing changed.